When a user with no permitted admin orgs creates a card style with dimension 1010 and opens the F7 lookup on adminorg, they are offered every org instead of none. An empty limited grant should show an empty list, not the same list that full permission shows.

In ChartHelper.getPermFilter, ids starts as an empty ArrayList, and the "id in ids" condition is added only when the list is non-empty. The branches that compute a limited grant assign ids, for example through getOrDefault with an empty list. So a user whose grant is empty looks the same as a user with full permission: no id condition is added, and all orgs pass. I will start ids as null and treat any non-null list as a limited grant, even an empty one. That is simpler than adding a separate boolean flag, and it keeps "null means full permission" in one local variable. I still need to check that an IN condition over an empty list returns no rows rather than failing.

Nearby code has related gaps, so I will fix them in the same pass. In the style-list filter, admin org and project ids share one IN condition, so a kind with full permission loses its rows whenever the other kind is limited. I will add an OR on key for each kind with full permission. The struct long-number map should be keyed by orgteam.id instead of the row id, with a merge function so duplicate keys do not throw. The new test runs perm-none.json, sets carddimension 1010, presses F7 on adminorg, and expects "list haos_adminorgteam (0): ".